The analytics script functions check their arguments with the project's own common.Assert helper. We want them to use the standard Guava argument checks instead, so that argument validation works the same way across the codebase and does not depend on a homegrown utility.

CoalesceFunction.call checks two things with Assert.check: that paramVarArgs is not null and that it holds exactly two values. After that it resolves the first argument through Strings.resolve and returns it if it is truthy. Many sibling functions follow the same pattern: IsListFunction, WhileFunction, SetVariablesFunction, ArrayJoinFunction and others. So the cleanest approach is to swap the import and map each call mechanically. Assert.check becomes Preconditions.checkArgument, and Assert.notNull becomes Preconditions.checkNotNull. The conditions themselves stay exactly as written. That means the count of two here, zero in SdkVersionFunction and four in WhileFunction.

What may change is the exception type thrown on failure. checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. Whatever common.Assert threw still needs a look, and so do any callers that catch it. A test should pin down that CoalesceFunction rejects a null array and a one-argument array with IllegalArgumentException, and still returns the first argument when it is truthy.